The points history screen, reached from the Active Rewards landing's activity item, asks the backend for points, but its month pages never list the member's entries. A screening logged this month does not show up on the current month's page with its points, and nothing can be opened to see its detail. Members should see each month's earned entries on that month's page, with newest months first and no entry appearing under the wrong month. Tapping an entry should open a detail view showing its name and points. The end-to-end test should cover this flow instead of only checking that a request was sent.

Right now both `PointsHistoryLoader.onCategorySelected` and `TelraNoMonthPresenter.buildMonthItems` treat the pager position as a number of days. They call `DateUtils.today().plusDays(position)` and then take the start and end of that day's month. So position 0 gives this month, but position 1 gives tomorrow's month, which is usually still this month. Other positions move forward in time, while the pager lists months newest first. Entries therefore land on the wrong pages or are filtered out. The running app sends the request, but the month page has nothing to show, which is why the test could only assert that a POST to the points service was made.

The fix is to read the position as months back from today. I build a new `ZonedDateTimeValue` from `getDateTime().minusMonths(position)` and then take startOfMonth and endOfMonth. Adding months with plusMonths would keep the original idea of stepping in time, but it goes the wrong direction for a newest-first pager. Subtracting whole months also avoids the end-of-month drift that day arithmetic causes, since the month is chosen before the day matters. The loader and the presenter must compute the same range, or the request and the filter will disagree, so both change together. The page still needs to render its entries, and each entry needs a click that starts the detail activity; those parts are in files I'm also touching.

The test should wait until "Mammogram" appears on the history screen, rather than waiting for the request. It should then check that "All points" and the "1,000" points are shown. It should check that "Mammogram" appears exactly once, which proves last month's page does not also claim the entry. Next it clicks the nearest clickable ancestor of the visible entry text and asserts that the started intent targets the detail activity. Finally it builds that activity and checks that it shows the name and the points.